In the dynamic island settings, the automatic-roundness toggle (case 3) changes the pill's own `roundness`. It should control whether the expanded card follows the pill's roundness. When turned off, the expanded card should take the pill's current roundness as its own, so users can tune the two shapes separately.

In this lambda, case 3 handles the automatic-roundness checkbox. It sets `roundness` to -1 when checked and leaves `config.roundness` unchanged when unchecked. So the toggle only flips the pill's roundness between automatic and its stored value. The expanded card has no way to follow or break away from the pill. Because unchecking keeps the current value, a stored -1 stays -1, and the toggle then does nothing visible. The config probably has a separate `expandedRoundness` field, and that is what this toggle is meant to drive. I will point the toggle at `expandedRoundness`: -1 when checked means "follow the pill," and when unchecked it copies `config.roundness`.

Copying the pill's value instead of using a fixed default means unchecking causes no visible jump. The card starts from the shape it already had. One thing still needs a look: if `config.roundness` can itself be -1, unchecking would write -1 and the card would stay in follow mode. I also need to check that the code rendering the expanded card treats -1 as following the pill, and that the checkbox's checked state reads `expandedRoundness == -1`. Tests should confirm that checking writes -1 to `expandedRoundness` and that unchecking copies `roundness` into it. In both cases `roundness` should stay the same.